In the card-binding setup of FastPayBankCardPresenter, the BindCardVerifyPresenter instance is held in a one-letter local named `c`. That name says nothing about what the object is. It should get a descriptive name so the wiring of `callback` and the SMS code view holder is easy to follow, with no change in behavior.

Right now the method builds a BindCardVerifyPresenter from the SMS code listener, the PayOrderModel made by CardInputValidator.createPayOrderModel, and viewRef. It keeps that presenter in a local `c`, assigns it to `callback`, and passes it as the second argument to setArguments on the SMS code view holder, next to createCardOperator(). The name `c` hides that the same presenter object plays two roles. Readers have to scroll back to its declaration to see what is being handed to the view holder.

I'm renaming the local to `verifyPresenter`, which matches its type and purpose. Constructor arguments, assignment order and the null-safe call on getSmsCodeViewHolder() all stay exactly as they are. The CVV setup after it is also untouched, and it still relies on viewRef being set. The variable is local, so no other code has to change. No new test is needed beyond making sure existing tests still compile and pass, which confirms the behavior is identical.